FlagToggleCoroutine, the suspend lambda that serves four toggle actions on its owning Poller, still types its completion parameter as the opaque vf1. This is true in its constructor, in create, and in the casts inside invoke2. Many sibling continuation classes are moving to Kotlin's own Continuation type, and this class should match them. Once it does, its signatures read clearly, line up with the neighbouring code, and the class can be passed Continuation values without puzzling casts. How each action behaves must not change.

FlagToggleCoroutine takes a vf1 completion in its constructor and passes it to SuspendLambda4 through super(1, completion). Its create override accepts a vf1 and returns a vf1. In invoke2, each branch of the switch on stateIndex (the default plus cases 1, 2 and 3) casts its argument to vf1, calls create, runs invokeSuspend with UnitValue.INSTANCE and returns that unit. The name vf1 is unclear, but from how it is used it is almost certainly the continuation type. Other classes in the package, such as RetryingContinuation, CoroutineState and NoOpCollector.emit, are switching to kotlin.coroutines.Continuation. This class should follow the same pattern so that the types agree across the codebase.

The fix is narrow. I import kotlin.coroutines.Continuation and replace vf1 with it in the constructor, in the create signature and in the four invoke2 casts. I am keeping the per-case duplication in invoke2 as it is. Merging the identical branches would be tidy, but that is a separate cleanup, and the goal here is a type-only change. The logic in create, which carries stateIndex into the copy and maps any value outside 0 to 2 to 3, stays exactly as it is.

The real risk is the surrounding hierarchy. SuspendLambda4's constructor and its abstract create need to accept Continuation. If they still declare vf1, the override no longer matches and the super call fails to compile. The Callback interface, and whatever calls invoke2 or create, also still need a look, and so do any other subclasses of SuspendLambda4 that share these signatures. A test should build the lambda with each stateIndex from 0 to 3, call invoke2 with a real Continuation, and check two things: that each call returns UnitValue.INSTANCE, and that it toggles the intended flag on Poller.